The three Quad fields in AchievementScene have names that don't match what they draw. frameSprite is a blank texture stretched across the screen at half the screen alpha, acting as a dimming layer. headerSprite is the small opButton11 image placed next to each achievement that has been earned, so it is a badge. The sister AchievementScreen class is being moved to clearer names for the same roles. I want AchievementScene's fields named by their purpose, and consistent with AchievementScreen, so the two classes can be read and compared side by side. Behaviour should not change.

AchievementScene holds three quads: frameSprite, backdropSprite and headerSprite. frameSprite is built from ServiceRegistry.blankTexture at 2 by 2. update() transforms it to posX, posY - 240 with a 200 by 120 scale, and layoutItems tints it at half the alpha, which makes it a dim overlay behind the page, not a frame. headerSprite uses opButton11 at 90 by 26. It is positioned with setPositionScaled only when AchievementManager.getAchievements()[i].isAchieved() returns true, once per achieved row, so it works as a badge, not a header. backdropSprite already describes the badge page background correctly.

AchievementScreen is being renamed to dimSprite and backdropSprite, and it already has a field called badge. In this class I'll use dimSprite, keep backdropSprite, and rename headerSprite to badgeSprite. That follows the sprite-suffix pattern of the other two fields here, rather than copying the bare badge name from the other class. A reader can still see the correspondence, and this class's declaration stays uniform.

This is a pure rename of private fields, so every reference sits inside this class: the declaration, the constructor assignments, the two setTint calls in layoutItems, the setTransform in update(), and the setPositionScaled inside the achieved check. None of the values change, including the 0.5 alpha factor for the dim layer, the transforms and the offsets. Since the fields are private, no outside code should break. I'll still search the project for the old names in case reflection or comments refer to them.

There's no logic to test beyond compiling. If a rendering or snapshot check exists for this scene, it should produce identical output before and after: a dimmed background, the backdrop in the same place, and badges only next to achieved entries.